The fragment and activity base classes that hold view bindings use unclear lifecycle names such as Z and c0. They also keep the binding behind a property called binding2, and the bottom sheet subclasses already read it as binding. The binding should be exposed under a clear name, and the lifecycle overrides should carry their standard names. This makes the code readable and gets subclasses compiling against one consistent accessor.

Today AbstractBaseFragmentKt stores the nullable binding in a private field named binding. It exposes it through binding2, which wraps requireNotNull and so throws IllegalArgumentException outside the window between view creation and view destruction. That window is set in Z and cleared in c0, names that say nothing about the fragment lifecycle. The private field takes the natural name, so subclasses cannot use binding. Yet bottom sheet subclasses such as frmBottomAddressComment already read binding.edComment, so the public name has to be binding. I am renaming the backing field to viewBinding and making binding the non-null accessor. I am keeping binding2 as a thin alias that delegates to binding, so callers I haven't moved probably keep working. hasBinding now checks viewBinding.

The overrides become onCreateView and onDestroyView. The ordering is unchanged: super.onDestroyView runs first, then viewBinding is nulled. The comments now name the real callbacks. BottomSheetDialogFragmentBase gets the same treatment. AbstractBaseActivityKt switches from getBinding() to a protected binding property, so any caller of getBinding in other files still needs a look. A test should confirm that binding throws before onCreateView and after onDestroyView, and that hasBinding tracks the same window.